Several methods in SeriesProcessor crash with an ArrayIndexOutOfBoundsException when the counts array they work on is empty. In each switch branch, the code finds the largest value by reading the first element before looping, so an empty array throws instead of printing a result. One method also builds a string from a char array with a loop that runs a fixed ten times, even though the array can be empty, and that throws as well. These methods should handle empty input without crashing and keep their current behaviour when input is present.

Every switch on branch (and one on second) in SeriesProcessor follows the same pattern. It seeds a running maximum with counts[0], walks counts with a bounds-checked loop updating the maximum, prints it, and then either returns a fixed value or, in one method, deliberately falls through to the next case. The loop is fine, but the seed read happens before any length check. When counts has length zero, that read throws before anything is printed. In the string-building method, chars is declared as an empty array literal, yet the loop runs i from 0 to 10 and appends chars[i], so it fails on the very first iteration.

The root cause is the same in both places: an index is used without tying it to the array's actual length. For the max computations, the smallest fix is to seed max and max1 with counts[0] only when counts.length > 0, and with 0 otherwise. The loop already starts at 0 and compares against counts.length, so nonempty arrays give exactly the same result as before. Empty arrays print 0 and then reach the existing return or fall-through. I could wrap each case in an early length check, but that would skip the println and change control flow, including the intentional fall-through. Seeding with Integer.MIN_VALUE would print an odd sentinel. A 0 default keeps the output shape and the code structure unchanged. For the char loop, bounding by chars.length is the obvious correction. With the current empty literal the loop simply does not run, and text stays at the decoded value.

Edge cases: with all-negative arrays the seed is still counts[0], so the result is unchanged. Only the empty case gets the 0 default, and it is ambiguous with a real maximum of 0. That is acceptable for a printed diagnostic. The fall-through method runs both max blocks in turn, and both need the guard, otherwise the second one would still throw. Each case gets its own guarded declaration, so the variable scoping inside the switch is not affected.

Nothing outside this file needs changing. Still, I should search the rest of the file for other direct counts[0] or fixed-bound loops that follow this pattern, since these methods are near-duplicates of each other.

Tests should call each affected method with an empty counts array for each branch value. Each call should complete without throwing, print 0, and return the same constant as before. For the fall-through method, 0 should be printed once per case executed. A nonempty array should still print the true maximum. The string-building method should finish without an exception.